The Robolectric test setup in Stubs.start() leaves native graphics to load its buffer classes whenever the app first touches a bitmap's pixels. That can happen on the app's image threads, which then race one another. Tests that open screens with images need this to work reliably.

Today Stubs.start() only marks external storage as mounted and starts server.WebServer. The comment I am adding gives the cause: native graphics loads its buffer classes a single time, and the first load may happen on whichever thread first copies bitmap pixels. When the app's image threads reach that point together, they race to do the load. New tests such as FirstRunTest open the agreement, city picker and tab screens, and those screens probably pull images in the background, so the race can show up there.

My fix is to warm things up once on the main thread, before the server starts. I create a 1×1 ARGB_8888 Bitmap and copy its pixels into a 4-byte ByteBuffer. That goes through the same buffer path the image threads use, so the classes are already loaded when those threads run. I prefer this to adding locks in app code, because the problem only exists under the test runtime. Because every test calls start() in setUp, each test gets the warm-up. I still need to check whether a repeated call costs anything, but it should be cheap. Tests that load images on background threads should then run without intermittent failures.